The flags parameter of ContentWrapper.render is named $changed, with a dollar sign. That name is awkward to read and does not match the plain descriptive parameter names being adopted across the composable code. It should get an ordinary readable name that says what it carries, and nothing about the function's behaviour should change.

In render, the int parameter $changed has three uses. Its low bits go to composer.shouldExecute, as (x & 0b1) and (x & 0b11) != 2. It is mentioned in the comment that explains the skip path. It is captured in the RenderBlock stored on scope.updateBlock, which keeps the same flags for a later recomposition. The dollar-sign name is valid Java but looks odd, and the neighbouring code is moving to names like changed, composerArg and changedArg. So I'll rename it to changed, which is what the bits record and what sibling functions such as MovementSection now use.

This is a pure rename inside one method. The parameter is positional, so callers don't change. I need to update all three uses together, including the comment text, so that nothing refers to the old name. The masks, the group keys 442516910 and 1766838549, and the (byte) 6 tag stay exactly as they are. A test only needs to confirm the code still compiles and that render behaves the same with and without skipping.